On tablets, the error banner in the bottom sheet reserves the wrong height. The error text is pre-measured against the full screen width, but the sheet and banner are narrower there. Long errors then wrap onto more lines than were reserved, so text gets clipped or the layout jumps. The reserved height should match what is shown.

In BaseBottomSheetWithErrorComponent, the error text is measured ahead of time with typography.caption so the sheet can reserve exactly its height. The width used for that is constraints.maxWidth minus 24.dp of padding on each side. That holds on phones, where the banner spans the full available width. On tablets the sheet, and probably the banner with it, is the eight-column width. So the measurement runs wider than the real text and counts fewer lines than appear on screen.

I'll work out a banner width first. On tablets it is designSystem.widthFromColumnCount(8) converted to pixels and capped at constraints.maxWidth, so a narrow window can't push it past what's available. On phones it stays constraints.maxWidth. The measurement then subtracts the padding from that width. Hard-coding a tablet pixel width instead would drift from how the sheet is sized. I still need to confirm the sheet really uses eight columns on tablets. A test should check that, on a tablet, a long error's reserved height matches the wrapped banner height.